The nested float and smallfloat array and reference classes name their Program parameter resProgram in constructors, makeNewElement and createNewValue. The Program parameters in these classes should simply be called program, so the generated classes read consistently. Behaviour must stay exactly the same.

In FloatLevel3Array, the constructor takes a Program named resProgram and passes it straight to the ReferenceArray super constructor. makeNewElement also accepts a resProgram argument but never uses it. It just builds a FloatLevel4Ref with the name "eze$Temp52", a null value and the signature "1111F;". The sibling FloatLevelNArray, FloatLevelNRef and SmallfloatLevel classes follow the same pattern, and the Ref classes' createNewValue methods pass resProgram into the next array's constructor.

This is a pure rename, so I change the parameter to program at each declaration and at each use in the same method. A parameter name is not part of a Java signature, so callers and the overrides of makeNewElement and createNewValue are unaffected. The rename does have to reach every sibling class so none is left with the old name, and the remaining unshown files still need a look. Tests should show that element creation and the names, signatures, initial size 0 and capacity 10 produced by createNewValue are unchanged.